The LCE and stateful base activities and fragments still use the old call forms: wrapper-style observe(liveData) { } and requestData(request, viewModel). The helpers are becoming Kotlin extensions. These classes should use the new receiver-style calls so the project compiles and reads consistently.

In LceVMActivity, onCreate-time setup observes viewModel.data by passing it to a free-standing observe(data) { } helper. loadData builds an LceRequest from the delegate's page number, pageSize(), pageStart(), the refresh flag and showDataLoading, then hands it to requestData(request, viewModel). The request-dispatch helper is now an extension on LoadRequest that takes only the view model, and getLoadingType no longer takes the request as an argument. So the old two-argument call has to become a call on the request itself. Observing likely follows the same pattern as a LiveData receiver extension, though that signature still needs a look.

The fix is mechanical. I call viewModel.data.observe { } and LceRequest(...).requestData(viewModel). The constructor arguments and the showDataLoading rule stay exactly as they are, so loading behaviour does not change. LceVMFragment, StatefulVMActivity and StatefulVMFragment need the same edit, and the stateful classes also tighten M to Any. A test should check that a first-page, non-refresh load still sets only the data-loading flag.